The binding classes for the tickets feature, ViewTicketErrorBinding among them, still rely on an in-house lookup helper and root-binding interface. The rest of the app expects them to follow the standard AndroidX view binding contract. Because of this mismatch, they cannot be passed to code that takes an AndroidX ViewBinding, and we keep a parallel helper alive for no real gain. Please move these bindings onto the AndroidX view binding API. Inflate and bind must keep working exactly as they do now: the same required views, the same failure order, and the same error reporting.

Today ViewTicketErrorBinding implements RootBinding. Its bind method finds each child through ViewLookup.findChildView, which takes the id first and the root second. It checks five views in a fixed order: the retry PillButtonView, an ImageView, a TextView, a ProgressBar and a second TextView. Before each lookup it sets the local id, so the exception names the first view that came back null. The cast of the root to FrameLayout happens only after the retry button is found, so a root of another type throws ClassCastException at that point.

What I want is for this class to implement androidx.viewbinding.ViewBinding and to look children up with ViewBindings.findChildViewById. That method takes the root first and the id second, so each call needs its arguments swapped. I am not trying to remove the local id tracking or reorder anything, even though the nested null checks invite a cleanup. Callers and tests probably depend on which view the failure names and on where the ClassCastException can surface. So the numeric ids, the nesting and the position of the cast all stay as they are.

The same swap has to happen across the sibling bindings in this package: ComponentSharedTicketDetailsBinding, ComponentTicketInProgressBinding, FragmentImportedTicketViewerBinding and probably others. Some of those look up views they never store, and those lookups must remain. I still need to check whether RootBinding and ViewLookup have any callers left once the bindings are moved. I also need to confirm the module declares the viewbinding dependency and that getRoot keeps the signature the interface expects. A test should bind a complete layout and confirm every field is non-null. It should also drop each required view in turn and check that the exception names that view's id, and pass a non-FrameLayout root to confirm the cast still fails only after the retry button lookup.